Dialog content callbacks are named differently from one dialog to the next. The navbar customize dialog uses `buildContent`, while the language dialog uses `createContent`. The slot and list-differ method names are also vague. Contributors have to guess which name applies where. Every content-providing dialog should implement one consistently named content hook, and the slot and differ calls should use descriptive names, so that the dialogs read alike.

The navbar customize dialog overrides `buildContent` to inflate its layout and wire the recycler view. It puts Cancel in the neutral slot through `neutralSlot.setAction(cancel, this)`. It pushes items through `differ.submit(...)`, both at build time and in `updateSelection`. The language dialog implements the same callback as `createContent`. So the interface contract is probably spelled differently from the implementations, or has drifted. I am settling on `inflateContent`, because that is what the method actually does: it inflates a layout into the supplied container. I prefer this to keeping `buildContent` or `createContent` because the builder itself already "builds". `setLabelAndListener` and `submitList` likewise state what they take better than `setAction` and `submit`.

Renaming only this file would break compilation. The content-callback interface on `AlertDialogBuilder`, the slot class, the differ class and every other implementer and caller have to move together. I still need to check whether anything calls the old names by reflection or via an override that lacks `@Override`, since such a site would silently stop being invoked. The behaviour should stay the same. A test should open the dialog and confirm that content is inflated, that Cancel dismisses, and that `updateSelection` refreshes the list.